The keyboard menu container no longer fits the rest of the menu code. The pages it hosts (the keyboard and settings grids and the user-center page) now share one menu-page interface, and `MenuViewImpl` builds its list from them. `MenuLayout` still expects the old item type and the old show/hide calls. Its tab and pager wiring also uses unclear short method names. The menu should again build and run with the current page types. Switching tabs, opening and closing the menu, and dismissing pop-ups should keep working, and analytics should keep a sensible per-page label.

`MenuLayout` keeps a list of `MenuItem2` and receives that list in `setupMenus`. Tabs match list entries index for index, and each tab's icon comes from `getIconRes`. Several callbacks drive each entry's lifecycle: selecting a page calls `onShow`, unselecting a tab calls `onHide`, the end of the show animation calls `onShow` on the current page, and hiding the menu calls `onHide`. The pager title and the "keyboard_menu" stats event both use `getTitle`. Closing pop-ups calls `dismiss(popContainer)` on each `PopItem` tagged on the pop container's children.

The pages have since moved. `GridMenu` now implements the `MenuPage` interface in the `menu.view.item` package, and `MenuViewImpl` builds an `ArrayList<MenuPage>` from two `GridMenu`s plus a `UcenterItem`. That list goes straight into `setupMenus`, so the parameter type, the field, the loop variable and `getMenus()` all have to become `MenuPage`. The lifecycle calls have to follow the interface. `refresh` replaces `onShow` and `onDetach` replaces `onHide`. The `GridMenu` comment says the per-item `onShow` binding it does is undone in `onDetach`, so the pairing matters. The label source becomes `getTag`, and the pop-up call becomes `hide`.

I also want to replace the one-letter calls on the tab and pager: `tab.c`, the `a`/`b`/`c` overrides in the `ViewPagerOnTabSelectedListener` subclass, `viewPager.a`, and the `b`/`a` overrides in the `OnPageChangeListener`. It is unclear what these names are meant to be, and they probably don't resolve against the TabLayout and ViewPager API we compile against. The real names are `setIcon`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Using them keeps the `super` calls that move the pager and makes the overrides actually override. The alternative is wrapping pages in an adapter that still looks like `MenuItem2`. That would keep two parallel vocabularies alive, and `MenuViewImpl` already hands over `MenuPage`s, so I'm changing this class directly.

The rest of the behavior should stay exactly as it is. Tab 0 still gets the selected tint because the pager opens on page 0. Reselecting a tab still re-tints it and calls `refreshPopItems` without touching the page lifecycle. Selecting a tab still refreshes pop items and sets the offscreen limit to `menus.size()`. The hide path still notifies the listener before detaching the current page and still returns early while `animating`.

One thing to watch is the order of calls during a tab switch. `onTabUnselected` detaches the old page, and `onPageSelected` refreshes the new one. The show animation's completion refreshes the current page again, so `refresh` has to be safe to call repeatedly without stacking bindings. That probably holds for `GridMenu` and `UcenterItem`, but it still needs a look. I also need to check that `getTag` returns a stable, human-meaningful string for every page. It now feeds both the stats label and `getPageTitle`, so a change in its value would shift the reported analytics. Any other callers of `getMenus()` or `MenuItem2` elsewhere need the same update.

A test should pin down several things:
- With three pages, each tab's icon matches its page's `getIconRes` in order.
- Selecting tab 1 calls `onDetach` on page 0 and `refresh` on page 1, and tints the tabs correctly.
- The stats event uses `getTag` of the selected page.
- Hiding the menu calls `onDetach` on the current page.
- Closing pop-ups calls `hide` on every `PopItem` tagged in the container.